In DeviceConnectViewModel, the four device query methods call the wrong DdpHelper queries. requestSsidList asks for the client list, requestWirelessInfo asks for device status, and so on. Each request method should trigger the query its name describes, so callers receive the data they actually asked for.

Right now requestSsidList calls DdpHelper.queryClientList, requestWirelessInfo calls queryDeviceStatus, requestClientList calls querySsidList, and requestDeviceStatus calls queryWirelessInformation. Anyone reading a caller is misled. GetDeviceInfoActivity.handleStep works through steps 1 to 4 and then finishes with viewModel.getState() at step 5. It probably only got the intended order by calling the mismatched names: requestClientList at step 1, requestDeviceStatus at step 2, requestSsidList at step 3, requestWirelessInfo at step 4. I'm pointing each method at its namesake query and leaving the null check on connection unchanged.

Fixing only the view model would silently reorder the activity's sequence. So I'm also rewriting handleStep to call requestSsidList, requestWirelessInfo, requestClientList and requestDeviceStatus for steps 1 to 4. That keeps the queries going out as SSID list, wireless information, client list, then device status. Any other callers of these methods still need a look, since their behaviour changes too. A test should check that each request method invokes the matching DdpHelper query and that the activity's step sequence still issues the queries in that order.